The age verification screen code refers to Compose, lifecycle, Kotlin, date-time and Koin facilities through short, unclear aliases such as s_2, b0, Q, T, t, n_2.a, rs.g_2 and tv.y_2. Nobody can tell what these calls do without chasing each alias, and the code cannot be checked against the real library contracts. I want this screen written against the actual public Compose runtime, Material3, lifecycle, kotlinx-datetime and Koin APIs under their real names, with behaviour left unchanged: same skipping, remembering, view model lookup, date defaults and message overlay. The rest of the UI code needs the same treatment.

Right now SearchScreens has three composable functions, showMessage, showSearch and showContent, and two static lambda holders, emptyStateContent and loadingStateContent. Every one of the three functions talks to a composer typed as s_2 and calls methods like b0, Q, T, t, N, k0, h, e, Z and p, then sets restartScope.d on an s1_2. The logic is recognisable as the Compose calling convention: a restart group keyed by a constant, a changed-bits mask with 3 bits per parameter, a skip check, remembered values compared against a sentinel, and a restart lambda. But because the names are opaque, the comments have to explain each call, and any reader has to trust them.

The fix is to map each alias to the Compose runtime API it stands for, keeping every argument and constant. b0 is startRestartGroup, t is endRestartGroup returning a ScopeUpdateScope, and writing d becomes updateScope. h is changedInstance, e is changed, N and k0 are rememberedValue and updateRememberedValue, n_2.a is Composer.Companion.getEmpty(), T is skipToGroupEnd, V and q are startDefaults and endDefaults, z is getDefaultsInvalid, and Z with p(false) are startReplaceGroup and endReplaceGroup. The lambda holders become ComposableLambda from composableLambdaInstance, and s1.c_2.c becomes rememberComposableLambda with the tracked flag set and 54 as changed bits. The arguments are reordered in several places, so I have to move them, not just rename. Q took the low bit first and the condition second, but shouldExecute takes the condition first. LaunchedEffect takes the key, then the block, composer and 0. composableLambdaInstance takes the key, then the tracked flag, then the lambda.

In showSearch the view model lookup gets the same treatment: the store owner comes from LocalViewModelStoreOwner, the scope from KoinApplicationKt.currentKoinScope, the state from SnapshotStateKt.collectAsState, and the instance from GetViewModelKt.resolveViewModel with a Kotlin class reference and getViewModelStore(). That signature has an extra slot, so I pass one more null. It is an IllegalStateException as before when no store owner exists. One spot needs a careful look: the group opened here becomes startReplaceableGroup but is closed with endReplaceGroup, and those must pair correctly. The effect key is still y_2.a, and with its import gone that reference needs checking so it still resolves.

showContent carries the date logic. tv.y_2 becomes kotlinx.datetime.TimeZone, with the local zone from ConvertersKt.toKotlinTimeZone and UTC from TimeZone.Companion.getUTC(). Today's date comes from a kotlin.time.Instant built from System.currentTimeMillis(). The start of day is still computed in UTC, via toJavaZoneId. The year range moves from rs.g_2(1900, year, 1) to IntRange(1900, year), which is the same inclusive range with step 1. Scaffold, fillMaxSize sizing, Intrinsics.areEqual and Modifier.Companion replace f1.n1_2.a, the layout constant, ms.j_2.b and w1.n_2.a. Some names still have no clear counterpart (composer.f, wc.g_2.z, ev.f_2, ev.h_2, t1.k.d), and I leave those as they are rather than guess.

I prefer this to rewriting the screen idiomatically, because a straight mapping keeps the group keys, masks such as 1171/1170 and 896, and remember order identical. Composition then behaves the same and recompositions stay compatible. Other screens, such as PasswordScreens and the chat screens, get the same import and type migration, so the aliases can go away together.

A test should pin down behaviour, not names. showContent should skip when every parameter reports unchanged. The calendar factory should be recreated only when initialMillis or yearRange changes. The year range should run from 1900 through the current year. initialMillis should be UTC start of day regardless of device zone. The message overlay should appear only when the state equals PendingState.initial. The handler and dismiss actions should be rebuilt only when the view model instance changes, and a restart should reuse the resolved view model.